The kid selector wrapper fragment and the status tab wrapper fragment no longer build against the current `BaseFragment`. It probably no longer declares a `getContainer()` to override, and it names its arguments helper differently. Both screens need to compile again and behave exactly as before.

Today `KidSelectorWrapperFragment` marks `getContainer()` with `@Override` and calls `getOrCreateArguments()` when it builds its content fragment. `StatusTabWrapperFragment` does the same in its constructor and on its `_container` getter. If `BaseFragment` no longer has these members, both the annotation and the call fail to compile. The smallest fix keeps `getContainer()` as a plain public method, so any callers still resolve, and drops the annotation. It also switches to the base class's `getArgs()`. The code also hints at a wrapper base with an abstract `getContentContainer()`. Moving to it would mean renaming the accessor and changing the superclass of both fragments, which goes beyond getting the build back.

The main risk is that `getArgs()` might not match the old helper. I still need to check that it returns the existing arguments or a fresh `Bundle`, never null. The constructor fills `device_id` and then calls `setArguments`, and `args.getString("content")` is read without a null check. Tests should pin three things. A "dashboard" value in any case selects the Dashboard tab. A missing or unknown value falls back to Kids. The device id survives the round trip through the arguments.